The listeners that open the image picker do not agree on which field of the shared picker state receives the current loading flag: this click listener writes one name, and the art permission listener writes another. The flag is copied over right before each launch. It should reach the picker through one agreed field on every path. The storage permission request should also go through the standard AndroidX call rather than the project's own requester helper.

Today `RecentCropClickListener` copies `AppGlobals.isLoading` into `ImagePickerState.isLoading` before each of its three launches: the ads, stories and video activities. `RecentArtPermissionListener` copies the same global into `ImagePickerState.selected`. Since the picker reads this flag from its own state holder, the two callers cannot both be writing the field the picker actually reads. I am settling on a single field, `ImagePickerState.enabled`, and pointing every writer at it. The state holder and the picker's reads probably need the same rename. I still need to check those before the rename is complete.

In this file that means the three assignment sites, one for each activity branch. The rest of each branch stays as it is: the `Intent` to `ImagePickerActivity`, the "ImagePickerConfig" extra and the folder selection request code 103. I could keep two aliased fields, but that would leave the same ambiguity in place, so one name is cleaner. I also need to search for any other caller still writing `isLoading` or `selected` on the state.

For permissions, the branch where access is missing calls `PermissionRequester.requestPermissions2` with `fragment.requireActivity()` and the storage permission array. I am switching it to `ActivityCompat.requestPermissions` and swapping the import. The activity and the permission array stay unchanged. I should confirm that the request code and the result callback still line up with the standard call. A test should open each picker path and check that the picker sees the global loading value through the shared field, and that the permission request is issued when access is missing.